Across the app, code that needs the top-level view of a data binding calls an unclear short method named s() on the binding object. This happens in view holders, pager adapters, fragments, dialogs and the home banner panel. The name says nothing about what it returns, so readers cannot tell the code is asking for the binding's root view, and the code does not match standard data binding usage. Every call site should use the standard root-view accessor, so the code reads clearly and behaves exactly as before.

In the home banner panel, createView inflates an IconBinding and returns iconBinding.s(). The big-banner path returns rollPagerBaseBinding.s() from both exits. bindBigBannerData builds its IconHintView from rollPagerBaseBinding.s().getContext(). The image pager item returns imageBinding.s(). In each of these the caller wants the binding's root view, either to hand to a container or to reach a Context. The same pattern shows up in many other classes: RecyclerView.ViewHolder constructors, MallPagerAdapter's page instantiation, MemberFragment's onCreateView and setupPointList, and the BottomSheetDialog setContentView calls.

Binding classes generated by DataBindingUtil already expose getRoot(), so the fix is to call getRoot() wherever s() is used for the root view. I could add a helper or leave s() in place and document it, but that would keep a second, unclearly named way to do something the framework already does. Renaming at the call sites is the smaller and clearer choice. Before removing s(), I still need to confirm that it returns exactly the root view in every binding type involved: IconBinding, RollPagerBaseBinding, TitleBinding2, CardDetailBase, TwoViewBindingBase and the rest. If any of them returns something else, the swap would change behaviour.

This has to be done across every file that calls s(), not only this one, including files I have not opened yet. A search for remaining ".s()" calls on binding objects should find them. A test, or at least a smoke check, should confirm three things: the home banner still shows its pager with the icon hint view, a cached big banner rebinds and returns a view, and the view holders still attach their click listeners to the root view.